In EventAllocateActivity, addFragment names its local fragments readyHomeFragment and haveHomeFragment. This looks copied from a home screen and does not match the ReadyAllocateFragment and HaveAllocateFragment types they hold. Rename them so the names say what they contain, with no change in behaviour.

addFragment builds mFragmentList by creating a ReadyAllocateFragment and then a HaveAllocateFragment, adding each one as it goes. The locals are called readyHomeFragment and haveHomeFragment, which point to a "home" screen that has nothing to do with allocation. That misleads anyone reading the tab setup. I'll rename them readyAllocateFragment and haveAllocateFragment to follow their types. The order of creation and insertion into mFragmentList stays the same, so the tab positions do not move.

The same cleanup is wanted in the sibling activities. EventCheckActivity has the same "Home" leftovers. MyFeedBackListActivity uses fragmentParentReceive and fragmentParentSend, and RubbishStationTakeInventoryActivity uses have, other, myfrg and friend. The Bundle contents in that last one stay the same. These locals are scoped to the method, so nothing outside it refers to them. No test change is needed because behaviour is unchanged. A compile and a quick check that both tabs still load is enough.